When a shape gets a custom edge treatment on one side, the treatment is drawn on a different side: a notch set as the top edge ends up on the right edge. Each edge treatment should be drawn on the edge it is assigned to, or custom shapes render wrongly.

In ShapeAppearancePathProvider, the loop that builds the edges picks an edge treatment from index2. Today index 1 maps to rightEdge, 2 to bottomEdge, 3 to leftEdge, and every other index, index 0 included, falls through to topEdge. The edges are walked in the order right, bottom, left, top, so each treatment is shifted by one slot. The topEdge treatment is drawn on the right edge, and every other treatment also lands on its neighbour. A shape whose four edges all use the same treatment hides this, which is probably why it went unnoticed.

I will remap the branches so that index 1 gives bottom, 2 gives left, 3 gives top, and the fallback else gives rightEdge for index 0. This keeps the existing if/else shape and does not add a lookup table. I'll still check that index2 is only ever 0 to 3.

The test should set only a top notch (a V ten units deep at the midpoint) and calculate the path. It should then check that a point inside the notch near the top is outside the region and that a point near the right edge is inside it. Finally it should check the recorded edge lengths: the right and left edges stay straight and only the top gets longer, to about 101.98.